Several Robolectric test classes, such as the photo, media and paint tests, each carry their own private copy of the same "start this screen with these extras and idle the main looper" helper. Other tests repeat host setup and wait-for-background-work loops too. The copies can drift apart. I want one shared place for these setup pieces so every test opens screens the same way.

In PhotoTest, a private static open(Class, Intent) builds the activity with Robolectric.buildActivity, using an Intent made from RuntimeEnvironment.getApplication() plus the given extras. It calls setup().get() and then idles the main looper. MediaTest and PaintTest hold identical copies, AppStartTest has its own host(), and AccountTest has an await loop. Nothing is wrong with the behaviour. The problem is duplication: a tweak to how screens are started would have to be made in every file. So I am gathering these pieces into one public final utility class in the base test package, and each test will statically import what it needs. I prefer that to a common base class because the tests already extend nothing and use RobolectricTestRunner directly, so a static import disturbs them least.

The moved open must keep the same body, so the tests behave exactly as before. In PhotoTest, the Robolectric and RuntimeEnvironment imports become unused and go. I still need to check whether Activity, Intent, Looper and shadowOf are used elsewhere in the file before I touch those imports. The existing photo tests passing unchanged is the check.